The hot rank and C-chat hot widget tests tap entries with performClick on the raw widget view. That only proves a click listener exists. It says nothing about whether a user on a home screen would see the entry's words or could hit it with a finger. I want these tests to lay the widget out at a realistic home-screen size and check what text each tapped entry actually shows. Taps should then land the way a user's would, so that a widget that renders empty, clipped or unreachable fails the test.

Right now both widget tests build the view with the place helper and check text through text(widget, id). They then call performClick directly on ll_hot_rank_2 or tv_c_chat_hot_title_2. The view is never measured or laid out at any size, so a row could be zero-sized, hidden or blank and the click would still fire and start WidgetHandleActivity. The existing assertions only read a TextView's text or a view's visibility. They don't check what the tapped container presents as a whole.

The shared ServerRows helpers give me placed, shown and tap, and other tests use them the same way. For example, WidgetTapsTest places the post and search widgets at their smallest sizes before asserting and tapping. I'll follow that pattern and call placed(widget, 250, 180) before the new assertions and the tap.

For the hot rank widget, I'll assert that shown on ll_hot_rank_2 gives "Gradle tips\n0". That is the title plus the count line, so the row presents both pieces, not just the title view. For the C-chat widget, I'll assert that the ask button ll_c_chat_ask reads "AI提问" and that tv_c_chat_hot_title_2 reads "gradle cache". Then each test replaces performClick with tap, so the tap goes through the laid-out geometry and isn't a bare listener call.

I'm keeping the later assertions as they are: the started component, the url extra ending in the query, and the action name. They still pin down where each tap leads. The new static imports for placed, shown and tap have to go in next to put and waitUntil. One thing I still need to check is whether 250 by 180 is a fair smallest size for both layouts. If it's too small, shown should expose clipping, which is exactly what these tests are meant to catch.